In ReplayCoroutineLambda, when the suspended upstream emit resumes with a failure, the coroutine just returns Unit as if it had succeeded. The error is silently swallowed. Failures from the downstream collector should propagate to the caller instead of being lost.

Each branch of this hand-written state machine has the same shape. In state 0 it calls upstream.emit with a TimerStateIdle, a TimerStateActive, or the handler itself. If emit returns the suspended marker, the branch returns suspended. When the continuation later resumes, it lands in state 1, which returns Unit straight away. It never looks at the result it was resumed with. So if emit finished exceptionally, the exception is dropped and the caller sees normal completion. I have to fix this in all three places, because their state 1 branches are identical.

The smallest correct fix is to call result.getOrThrow() in state 1 before returning Unit. That rethrows the failure and does nothing on success, which matches how compiled suspend lambdas handle resumption. Wrapping this in a try/catch or a separate error path would add nothing.

Still to check: whether result's type really provides getOrThrow here. A test should make the collector throw after suspending and assert the exception reaches the caller for each of the three emit kinds.